The remote-control fragments, including ELEMENTS_1_FRAG and its sibling brand fragments, obtain their host activity through getLifecycleActivity(). That call probably does not fit the Fragment class they extend. They should get the ordinary host activity, so the IR context and the no-emitter dialog keep working.

In ELEMENTS_1_FRAG, onCreateView stores getLifecycleActivity() into context. That context is later used for the IR manager, vibrator and toasts. intilize_componenets also passes getLifecycleActivity() to new NativeAd(...), which is only used to show the dialog when no IR emitter exists. getLifecycleActivity looks like an accessor from a different fragment base type, not something these Fragment subclasses probably offer, so the activity lookup likely breaks. getActivity() is the standard accessor and returns the same host activity. I prefer it to requireActivity() because it keeps the current nullable behaviour, and onCreateView only runs while the fragment is attached. I could pass the stored context into NativeAd, but calling getActivity() directly keeps each call site independent and the edit minimal.

The same pattern repeats in every brand fragment: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others. Each one needs both call sites changed. The context is still refreshed on every onCreateView, even when the cached rootView is reused. A check should confirm that the project builds. Opening a remote and pressing a button should send or vibrate. On a device without an emitter, the NativeAd dialog should appear.